On the full-screen web privacy page, pressing back closes the page and reports a cancel. The refuse dialog that follows then sits over nothing, and a user who changes their mind has no page left to agree on. Back should still tell the listener that the user cancelled, but the privacy page should stay open underneath so the user can still agree.

Right now the constructor sets an OnCancelListener that calls clickListener.onCancel(). Back goes through Dialog.cancel(), and that dismisses the dialog before the listener fires, so the WebView is torn down. Agreeing is still wired only through the "sdkCtrl" bridge (viewProtocolFinish), which closes the dialog and confirms, so once the page is gone there is no way to agree. I'll drop the listener and override cancel() itself. The override forwards to clickListener.onCancel() when a listener is set and never calls super, so the dialog stays showing. The class comment needs updating to match, and the DialogInterface import is no longer used.

Since setCanceledOnTouchOutside(false) already blocks outside taps, overriding cancel() should cover every cancel path, but it is worth checking whether BaseDialog or any caller depends on cancel() actually dismissing. A repeated back press now calls onCancel each time, so the caller that shows the refuse dialog probably needs to guard against stacking more than one. A test should check that back leaves the dialog showing, that onCancel fires exactly once per press, and that the bridge agree path still dismisses and confirms.